The CRL number extension class depends on an unclear helper, `yk`, for its zero constant and for turning a number into unsigned bytes. That makes the code hard to read and ties it to an opaque utility. It should use standard, recognisable library calls, and behaviour must stay the same.

Today the `BigInteger` constructor rejects a CRL number when `yk.a.compareTo(crlNumber)>0`, and its comment says a value equal to `yk.a` is accepted. The sequence constructor gets its bytes from `yk.c(number)`. The bounds check and the exception message "not in (0..MAX)" suggest `yk.a` is zero and `yk.c` yields an unsigned big-endian byte array. That is probably true, but I still need to confirm it against `yk` before swapping anything. Rather than renaming `yk`, I'll use `BigInteger.ZERO` directly and Bouncy Castle's `BigIntegers.asUnsignedByteArray`, which the project can already import. I'll update the comment so it names zero.

Edge cases: zero must still be accepted, and negative numbers must still throw. The byte encoding must not add a leading 0x00 sign byte. A test should pin zero accepted, -1 rejected with that message, and the exact bytes for a value whose top bit is set, such as 128. Once no caller uses `yk`, it may be removable, but I still need to check that.